The `ActivationScreen` constructor has parameter names that do not match what they hold: `prevScreen`, `component`, `isBuy`, `cheque`. This makes it hard to tell which argument sets which field. The class also carries a static `cachedClass` field and a private `findClass` helper that nothing appears to use. I want the constructor to read clearly and the dead members gone, with behaviour unchanged.

Today the constructor takes `prevScreen` and stores it in `owner`. It passes `component`, a `PersianDate`, both to the `FrameItem` super call and to `Reminder.create` when `order` is null. It stores `isBuy` in `requiresAmount` and `cheque` in `requiresSource`. I'll rename the parameters after the fields and values they feed: `owner`, `date`, `requiresAmount`, `requiresSource`. Because the names now shadow the fields, the assignments must stay qualified with `this.`, and they already are. Only the names change, not the order or types of the parameters, so callers are unaffected. The same clean-up is happening in `TextPaginator` and `ScrollableList`.

`cachedClass` and `findClass` look like a leftover class-lookup pattern that this class never calls. I should search the class once more before deleting them; since `findClass` is private, no other code can reach it. There is no behavioural change, so existing construction paths, including the null-`order` case, should behave exactly as before, and a simple compile plus smoke test is enough.